The composable helpers in this screen code take and cast their composer parameter as the opaque `q00` type. Elsewhere, the same composer value is cast to `jx0` or `Composer2`. The result is inconsistent and hard to read. The composer should appear under one readable `Composer` type across shared screen parts and their callers, with no change in behaviour.

In this file, the tab icon and tab label lambdas cast their untyped composer argument to `q00` before handing it to `w31.a` and `jg3.b`. The public `b` icon-button helper also declares its composer parameter as `q00` and passes it straight to `Material3.iconButton`. Callers such as the action composables, the ticket lambda and the static top-bar lambda call `b` with a `q00`. Other screens probably mix in `jx0` and `Composer2` for the same object. I want one name everywhere, so I am switching the casts and the parameter type in `b` to `Composer`. Inserting an adapter layer would only add indirection.

Because `b` is public and called from several files, every call site has to pass a `Composer` in the same step, or compilation breaks. That covers `ActionComposables`, `TicketLambda`, `StaticLambdas` and probably more. The call still forwards `(defaults & 4) != 0 || enabled` unchanged. A compile check plus a quick screen render should confirm that tabs and icon buttons look and act as they did before.